The music-file DAO accessor on the Room database is called `interfaceDataBase()`. The name doesn't say what it returns, and it doesn't match its sibling `progMus()`. Every caller reads poorly because of it. The accessor should be named after the DAO it returns, `musicFileDao()`, in every place that uses it.

Right now `AppDatabase` declares `interfaceDataBase()` as the abstract accessor for `MusicFileDao`. The generated-style `AppDatabase_Impl` overrides it and builds the DAO once with a double-checked lock on a volatile field. The method's name is the only problem. The comment on `progMus()` even points back to "interfaceDataBase" to explain its own pattern. I'm choosing a plain rename to `musicFileDao()` over adding a new method that delegates to the old one. Keeping both names would leave two ways to reach the same DAO, and every caller is in this project, so I can update them all together.

The rename touches the abstract declaration, the override in `AppDatabase_Impl`, and the comment in `progMus()`. It also reaches the call sites in MainActivity, ViewLyricsActivity, ProgramsActivity and UploadLyricsActivity, plus the test helpers in Screens, DaoTest and UploadLyricsActivityTest. The caching behavior doesn't change. A leftover old name would fail to compile, so the existing tests already check that the insert, delete, getAll and loadAllByIds paths still work through the new accessor.